When MainActivity is launched with a requested starting tab, it always opens on the home page. The launch path reads a different extra name than the new-intent path, so the requested page is ignored. Both entry paths should honour the same "index" extra.

In initView, MainActivity reads the starting page with getIntent().getIntExtra("key", 0). Meanwhile onNewIntent reads "index", and the existing comment admits the mismatch. So a caller that passes "index" when starting the activity gets page 0, and only a later re-delivery lands on the right tab. I am changing the launch read to "index" with default 0, so one extra name serves both paths. Keeping "key" and changing onNewIntent instead would be worse: "key" is already used by other screens as a mode selector, such as AIDrawSoleActivity and ExtractCopyActivity, and "index" says what the value is.

Callers that still start MainActivity with "key" probably need to switch to "index". They still need a look. The AppConfig import also moves to the data package, following its relocation. A test should start MainActivity with "index" set to a non-zero page and check that currentIndex, and so the pager, starts there. It should also confirm that a missing extra falls back to page 0.